The ad config request's callback lives in a separately declared top-level class whose name looks like a compiler-generated anonymous-class name. This collision means AppConfigManager can hold no anonymous classes without breaking the build. The callback should instead be an ordinary named type that belongs to AppConfigManager.

Today BaseAdEvent imports AppConfigManager$3 and passes a new instance of it, built from the manager and the activity, to the enqueue call on getConfig. It is unclear why the callback carries a dollar name. Its effect is clear, though: AppConfigManager's own doc comment forbids anonymous classes there, because javac would give the third one the same name. BatteryActivity$BatteryListenerImpl causes the same problem, and BatteryReceiver casts to it. I fix both the same way.

I add a public static nested class to AppConfigManager that implements Callback<AppConfig> and keeps the same (manager, activity) constructor. BaseAdEvent then changes only its import and the constructor name. The call stays in front of the isAdDisabled and adConfig checks, as its comment says. An anonymous class would not work here, because BaseAdEvent builds the callback from outside AppConfigManager.

On a response with a body, the callback stores the config in manager.appConfig. When the registered listener is a BaseAdEvent, it then calls initAdSdk with the config's adConfig. A null body or a failed request only logs, so the ads stay off. I still need to check that the old $3 class did the same, and then delete it along with the forbidding comment.

A test should cover three cases. A body sets appConfig and triggers initAdSdk. A null body leaves appConfig untouched. onFailure changes nothing.